Each module's player wires track downloads through its own listener type, each with different method names. That blocks the shared player screen from handing any module's adapter to one downloader. This module's playlist adapter should take download results and status changes through the common download contract, with unchanged behaviour.

PlaylistListenerAdapter currently implements TrackInfoFetcher.PlaylistListener. Its onPlaylistEvent passes outer, item and the event to handlePlaylistEvent. Its onStatus copies the message into outer.errorMessage only for codes -3 and -1. The shared screen now asks each module for a download callback, and the sibling $16 classes are moving to that same callback. So I switch the interface and rename the two methods, onDownloadResult and onStatusChanged, keeping both bodies intact. I could wrap the old listener in an extra bridge, but renaming in place avoids a needless layer.

Order matters. The downloader reports the failure or cancellation status before the result, so errorMessage is set by the time handlePlaylistEvent reads it. handlePlaylistEvent has to take the new result type instead of PlaylistEvent. A test should pin down three cases: an error (-1) and a cancel (-3) each store the message before the result arrives, and any other code leaves errorMessage untouched.